The static field that holds the currently chosen 30-level pack on the level page is called `fla`. The name says nothing about what it holds, so every reader of the mode page, the level page, the completion bookkeeping, the pack-percentage update and the tests has to learn its meaning from comments. I want the field to carry a name that plainly says it is the pack index, used consistently everywhere it is read or written, with behaviour unchanged.

Today `LevelPage.fla` holds the pack index, 0 to 5. `ModeSelectionPage` sets it from the tapped row. `LevelPage` uses it to compute `30 * fla + i + 1` for each of the 30 cells and copies it into `tmp` when a board starts. `Draw_Calculation.add_level` picks one of six completion lists by its value. `Game_Play`'s draw cascades it forward as packs reach 100, and the Next handler recomputes it as `(Math.min(level1, 180) - 1) / 30`. The class comments already have to explain that "fla is the pack chosen on the mode page", which is the clearest sign the name is doing no work.

I'll rename it to `pack` rather than leave it alone and add more comments. The value is a plain index with one meaning everywhere, so a descriptive name removes the need to explain it. It is a pure rename: the type, the static modifier and the shared declaration with `level1` and `tmp` all stay as they are. The prose follows too. "The 30 levels of pack fla" becomes "the chosen pack", the `add_level` doc talks about pack values, and the `Game_Play` cascade comment says "the index" moves forward instead of "fla".

Every reference has to move together, or the project won't compile. That covers `ModeSelectionPage`'s six assignments and its debug print, `Draw_Calculation`, `Game_Play` (the cascade and the Next handler), the test harness reset in `Screens`, and the assertions in `NavigationTest` and `GameTest`. The existing tests already check the values that matter: 0 and 1 after taps on the mode page, and 5 after opening level 179. Once they point at the new name, they should pass unchanged and confirm the behaviour is identical.